When a SpringView is set to Type.OVERLAP, the content is meant to stay still while the refresh header slides over it. Today the header is drawn underneath the content, so it cannot be seen. In OVERLAP mode the header should appear on top of the content.

The layout code already puts the content into OVERLAP position by translating it up by the header height, per the comment saying the header covers the content. LinearLayout draws children in index order, though. The header is child 0 and the content comes after it, so the content is painted last and hides the header. The translation is right; the drawing order is wrong. I would rather not reorder the children or change elevation, since index 0 is probably assumed to be the header elsewhere in the view.

My plan is to turn on children drawing order in setType only when the type is OVERLAP, and to override getChildDrawingOrder to return (i + 1) % childCount. That draws the header last and leaves the rest in order. Because the flag is off for the other types, they keep the default order. A test should render an OVERLAP view with a blue header and white content after callFresh, then check that a pixel near the top is blue.